Clues that match on an entity's custom name cannot tell colour variants apart. Interacting with a Citizens NPC strips every colour code from the name, so a clue cannot target, for example, a red-named NPC over a plain one. Server owners want to write the coloured name in their clue config, using the usual ampersand codes, and have it match. This should work the same way for every trigger that reports a custom name.

Both Citizens click handlers, left and right, pass entity.getCustomName() through StringUtils2.stripColors before sending it as "entitycustomname". That throws the colour away, so nothing downstream can match on it. The other name-reporting triggers (kill, tame, breed, build, MobArena, CrackShot's "victimcustomname", and the rest) make the same call. I'll switch all of them together to StringUtils2.untranslateColors. That probably turns section-sign codes back into the ampersand form people type in config. If I changed only Citizens, the same name would give different values depending on the trigger.

getCustomName() returns null for unnamed entities, and the MobArena comment says so outright. I need to check that untranslateColors takes null the way stripColors did, and does not throw. Some comments still say the name is stripped, such as the Citizens one, and they will need rewording. A test should check that a coloured name comes out in ampersand form, that a plain name is unchanged, and that null passes through safely.